The payment application screen's view model still sends all its requests (submitting a payment, loading business types, the user's bank list, item types, payment purposes, and the file upload) through the app's older Retrofit client and callback classes. The networking code is moving to the app's current HTTP client and response callback, and the old classes should no longer be needed. The screen should make the same requests with the same loading-dialog behaviour: every server answer still reaches the screen's handlers, and answers that are not ok are still reported through the app's network listener.

Right now every request in PayApplyModle follows one pattern. It calls RetrofitClient.getInstance().create(...) for either JinmuApi or GloablApi, calls the endpoint, and enqueues an anonymous ApiCallback. Some of these callbacks pass true for the loading dialog: getBusinessType("disbursement"), getBanklistById, getItemType and getPayPurpose. The avatar-path upload passes false, and submitPay uses the no-argument form. Each onSuccess checks response.isOk() itself before it touches any state.

The need comes from the networking code moving to callback.ResponseCallback and http.HttpClient. ProjectSearchModle is going through the same switch and uses HttpClient.getCustomInstance(false, true). As long as this view model imports callback.ApiCallback and network.RetrofitClient, the old classes cannot be retired. So this file needs to call the new client and new callback directly.

I am doing a direct swap at each call site rather than leaving a thin adapter that maps the old names onto the new ones. An adapter would keep two names for the same thing and leave this file pointing at the path we are trying to drop. The swap is cheap because ResponseCallback has the same shape as the old callback. It has a no-argument constructor and one that takes isShowLoading, and it has an abstract onSuccess(T). That means each anonymous subclass only changes its type name, and I keep the true/false arguments exactly as they are, so the loading dialog shows where it showed before. I stay with getInstance() here rather than getCustomInstance, because nothing in this file asked for custom settings.

The semantics of ResponseCallback drive the edge cases. Every answer with a non-null body reaches onSuccess, including answers that are not ok. Before that, a non-ok answer goes to the NetListener, which handles its code and message. So the existing isOk() checks remain what stops a failed business-type load from touching departments, and I must not remove them. A null body is sent to onFailure with the HTTP code and message, and onFailure then calls onFail(). The constructor calls startNetWork as soon as the callback is created, so the callback should still be built right before enqueue, as it is today. The upload in uploadFile builds its part key as filename="<millis>.<ext>". If any of these callbacks override failure handling, I need to check that the override matches ResponseCallback's onFailure(Call, Throwable) or onFail(), because the upload chain's progress may depend on it. The parseInt of app_user_id, with "0" as its default, does not change.

Beyond this file, ProjectSearchModle gets the same swap, and other view models still using the old imports probably need it too before callback.ApiCallback and network.RetrofitClient can be deleted. I should search the whole project for remaining references. A NetListener also has to be registered through HttpConfig's cache listener; otherwise ResponseCallback silently skips the dialog and the error reporting.

A test should confirm several things. Each method still calls the same endpoint with the same arguments, for example "disbursement" for the business type and the parsed user id for the bank list. The loading flag matches the one used before. A non-ok body still reaches onSuccess and leaves the LiveData unchanged, and it reaches the listener's onFailureWithEntity. A null body or a network error ends in onFail without calling onSuccess. submitPay still attaches the uploaded file list before it sends.